Tapping to add a local folder library fails with an IllegalStateException naming "CapturedAction kind 6", so the folder picker never opens. Both dialog flags should clear, the picker should open, and the picked folder should lead to the name-and-rule dialog.

Today `CapturedAction.invoke` has no arm for kind 6. It falls into `in 1..17` and throws, because kind 6 lives only in `invokeOtherKind`, in a file kept out of the build. That body casts `first` to `PermissionLauncher` and `second` and `third` to `MutableState<Boolean>`. It reads `MainActivity.lastOpenedTitle` without using it, sets both flags to false and then calls `launch(null)`. I will move that arm unchanged into the built `when` and place it before `in 1..17`. A `when` takes the first matching branch, so kind 6 no longer reaches the throw. I could bring in the whole other-kinds file instead, but its other kinds still depend on things that do not compile. I keep the unused read so behaviour stays identical.

Opening the picker is only half the flow. The launcher's result goes to `BookTaskLambda` kind 7, which also sits out of the build, so I move it in too. It now calls `UriPermissions.takePersistablePermission` where it used to call `ReaderUtils.persistUriPermission`, and it needs the new `UriImportTask` to fill the pending folder. A cancelled picker gives a null uri, which must do nothing. Tests should pin three things: kind 6 sets both flags false before `launch(null)`; kind 7 with a null uri launches nothing; and a non-null uri takes the permission and starts `UriImportTask`.